Reading back a file saved into a subdirectory fails unless the caller remembers to end the subdirectory name with a separator, because reads and writes build the path differently. A subdirectory given the same way for saving and loading should reach the same file.

Right now both getInputStream overloads, the one taking a Context and the one without, build the path as the directory, a separator, then subdirectory and filename concatenated directly. The existing comments say getFileOutputStream inserts a separator before the filename, so a caller passing "notes" writes to dir/notes/file but reads dir/notesfile and gets a FileNotFoundException. The old workaround was documenting that subdirectory must end with a separator. That convention is easy to break, so I'd rather make the read side join the parts exactly as the write side does and drop the warnings, including the one in the reading method near the top.

The edge case is existing callers that already pass a trailing separator. They now get a doubled separator, which java.io.File generally tolerates, but callers still need a look and probably should drop the trailing slash. An empty subdirectory also yields a doubled separator. A test should write then read the same subdirectory and filename and get the same bytes back.